Shutting down the archive file manager does not wait for a periodic flush or zip task that is already running, or for zip tasks still queued. These can overlap the final flush and the closing of files. Shutdown should finish all of them before the final flush begins.

Right now shutdown calls shutdown on scheduler, errorScheduler and zipper and then goes straight to flushRecords(true). Executor shutdown only stops new tasks from being accepted. A scheduled flush that is mid-run keeps going, and so do queued zip tasks. Any of them can still be working while the final flush runs and the files are closed. The existing comment claims nothing scheduled runs alongside the final flush, but without waiting that is not guaranteed.

My plan is to await scheduler termination with no practical timeout. Only after that do I shut down zipper, because a periodic task that is still running might submit zip work. Then I await zipper too. If the thread is interrupted, I still call zipper.shutdown so it stops taking work, and I restore the interrupt flag before going on to the flush. I do not await errorScheduler, which probably doesn't touch the files, though that should be checked. A test should block a scheduled task and a zip task and assert that the final flush starts only after both complete.